The policies list screen opened through its fragment no longer shows its content, because the way the list content is provided has changed elsewhere. The fragment should render the policies list inside its themed Compose view again, so users can see and use the screen.

Right now `onCreateView` returns `AppTheme.createComposeView(this, themeProvider)` and calls `PoliciesListContent(this)` inside the content lambda, as if it were a composable that emits UI directly. Alongside this, `PoliciesListContent` probably now returns the screen's content body rather than emitting it. If that is the case, the current call only builds that body and drops it, so the compose view stays empty. The fix is to invoke the returned body within the running composition. It gets `currentComposer` and a changed-flags value of 0, and the call needs the `androidx.compose.runtime.currentComposer` import. I am also adding a short comment so the unusual call is clear to readers.

I could turn `PoliciesListContent` back into a plain composable instead. But the other changes are built around it returning a body, so I am keeping the fragment in line with that. Passing 0 means no parameter is marked as either changed or unchanged, so the body has to check them itself. That costs a little but gives correct output. I still need to check that the body's expected parameters really are just the composer and an Int. A test should confirm that the fragment's view shows the policies list content, and that it recomposes when the `PoliciesListViewModel` state changes.